The powered items (the data crystal tools, light saber, sanctifier and trident) can be charged only by code that builds a Forge Energy wrapper for them by hand. Chargers and cables from other mods look up the item's Forge Energy capability and find nothing, so the items cannot be charged from ordinary FE sources. They should expose Forge Energy the normal way. A test should prove that this works.

Right now the test charges the trident by building a PoweredItemEnergyStorage over the stack and the item directly. That shows the wrapper converts energy: it receives 1000 FE, and the trident then reports 500 AE of power. It does not show that anyone outside can reach the wrapper. A charger only calls stack.getCapability(Capabilities.EnergyStorage.ITEM), and no item registration links the powered items to that capability. The fix is to register Capabilities.EnergyStorage.ITEM for each powered item during RegisterCapabilitiesEvent. The provider returns the wrapper when the item implements IAEItemPowerStorage and null when it does not. I list the nine items directly, which mirrors how the registrar wires them. The dev entry point has to register them the same way, so the test environment and the real build behave alike. Scanning for IAEItemPowerStorage could pick up items I don't intend to expose, so I keep the explicit list.

The test should ask the stack for its capability instead of constructing the wrapper. That proves the registration is live. It also drops the test's import of PoweredItemEnergyStorage. The existing assertions still have to hold through the capability: 1000 accepted, 500.0 AE stored, and the capacity limiting what gets taken. If the lookup ever returns null, the test fails straight away, and that is the regression I want it to catch. The other eight items probably deserve the same coverage later.